Several of our passive creatures (Conegg, Arzos, Azube, Squox, Cacusa, Cotlar) each carry their own identical copy of the same behaviour setup: wandering while avoiding water, looking at nearby players, looking around randomly, and floating. Each also carries its own identical stat block for speed, health, armor, attack damage and follow range. Any tweak to how these gentle mobs behave has to be repeated by hand in every class, and the copies can drift apart. We want the shared passive-mob behaviour and stats defined once, with each creature keeping only what is unique to it.

Today ConeggEntity extends PathfinderMob directly. In m_8099_ it registers four goals: WaterAvoidingRandomStrollGoal at priority 1 with speed 1, LookAtPlayerGoal at 2 targeting Player within 6, RandomLookAroundGoal at 3 and FloatGoal at 4. A static createAttributes builds on Mob.m_21552_() with 0.3, 10, 0, 3 and 16 for f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_. The only Conegg-specific logic is the m_6667_ override, which calls super and then ConeggEntityDiesProcedure.execute with the level and coordinates. Arzos, Azube, Squox, Cacusa and Cotlar hold the same goal and attribute code word for word, without a death hook.

The cause is plain copy-paste across entity classes. Since they all share a package, I'm introducing a common PassiveMobEntity superclass that extends PathfinderMob and owns the goal registration and createAttributes. Composition through a helper called from each m_8099_ would still leave six overrides and six static methods. Inheritance removes them entirely, and Java's static method lookup means the existing ConeggEntity.createAttributes() references should still resolve through the parent. That needs a look in the entity registration code, since the attribute event might instead need to point at PassiveMobEntity.createAttributes(). PassiveMobEntity's constructor must accept EntityType of any subclass, so it probably takes EntityType<? extends PassiveMobEntity>.

Conegg keeps its m_6667_ override, and its super call now goes through PassiveMobEntity to PathfinderMob, so the death procedure still fires. The now-unused imports go. A test should pin down that each of the six entities, once spawned, has the same four goals at the same priorities and the same attribute values as before, and that killing a Conegg still runs its die procedure.